The balance and bonus listener parameters carry names that don't match what callers actually pass. In the two listener interfaces and in the casino game activity, names like `username`/`amount`, `s1`/`s2`, `bonusWinning`/`bonusWalletBalance` and the misspelled `freezenBalance` hide that the values are a casino balance, a user balance, a frozen balance and a bonus-win balance. Anyone reading or implementing these callbacks can mix the arguments up. The names and the log messages should say what each value is, with no change in behaviour.

In the casino game activity, `balanceUpdate` takes `s1` and `s2`. When the `haveMainBalance` config flag is true it uses `s1`, falling back to the user's stored balance if `s1` is empty. Otherwise it uses `s2`. So `s1` acts as the casino balance and `s2` as the user balance. The `BalanceUpdateListener` interface calls the same two parameters `username` and `amount`, which is simply wrong. For `updateAllBonuses`, the interface says the second and third arguments are `bonusWinning` and `bonusWalletBalance`. The activity, though, treats them as frozen balance and bonus win: it passes them to `setFrozenBalance` and `setCasinoBonusWin`, and its log already labels them `frozenBalance` and `bonusWinBalance`.

I'll name the parameters after how the implementation actually uses them, not after the interface's wording. The interface names are the ones that disagree with real use. So I rename to `casinoBalance`/`userBalance` and `frozenBalance`/`bonusWinBalance` in both interfaces and in the activity. The parameter order stays the same, so callers compile and behave exactly as before. Java doesn't bind parameter names across an override, so this is purely for readability. I'll also update the `balanceUpdate` log text so it says `casinoBalance` instead of `s1`.

Other implementers of these two listeners probably also use placeholder names, and they're worth a look. The callers that fire these callbacks should be checked too, to confirm they really pass the casino balance first and the frozen balance second. If a caller passes them in a different order, that's a real bug, and the new names would make it visible. A test should pin down that with `haveMainBalance` on and an empty first argument, the stored user balance is used, and that the second and third bonus arguments land in frozen balance and bonus win.